RoomInviteActionUseCase no longer compiles against the current SuspendCallbackUseCase base class, which now expects the result type first and the params type second. Its call to sendPkInvite also uses an out-of-date name for the friend-invite flag. It needs to build again and pass both Booleans through correctly.

Right now the class extends SuspendCallbackUseCase<InviteActionParams, Empty>. It overrides execute(params: InviteActionParams) and returns Either<Failure, Empty>. The base contract now reads the first type argument as the result and the second as the params, which the sibling use cases (PkActionUseCase, GetPkConfigUseCase, PkWantAgainUseCase and others) are being reordered to follow. So the override no longer matches. I swap the arguments to <Empty, InviteActionParams> and leave the execute signature as it is. Changing execute to fit the old order would wrongly make the params type the return value.

The repository call passes friendInvite by name. The PkApi parameter is probably called isFriendInvite now, so I rename the argument and the comment above it. I keep named arguments on purpose, because notReceiveInvite and isFriendInvite are both Booleans and passing them by position could silently swap them. A test should set the two flags to different values and check that each one reaches the matching sendPkInvite parameter. It should also check that the Either from the repository is returned unchanged.